The theme screen in settings lets you pick a colour mode and, under the custom mode, a seed colour. The screen gives no preview of what the pick does to the launcher's palette. We want a palette bar on the theme screen, below the seed colours, that shows the theme's primary, secondary and tertiary accents. When a new seed colour is tapped, the bar should recolour to the new palette's accents, so users can see the effect straight away.

Today the settings content on the colours page composes the theme sheet and, under the custom mode, the seed colour swatches. Nothing there renders the accents themselves. A segmented palette bar already exists in IconComposables and takes its three segment states from whatever SegmentResources the composition provides through ThemeLocals.LOCAL_SEGMENT_RESOURCES. So the gap is a SegmentResources fed by the theme, provided at this point, with RenderSegmentedBar called after the swatches.

Rather than read the accents once when the screen composes, I'll build a shared THEME instance. It turns DynamicThemeColors' accent1Tone, accent2Tone and accent3Tone flows into StateFlows with stateIn, on LauncherScopes.appScope, started eagerly, with an initial value of 0. That way the bar follows the accents as they change. A one-off read would go stale after a tap on a swatch, because the accents are recomputed in the background. The bar could briefly show 0 before the first emission, which is acceptable for a preview.

The test has to pin down the recolouring, not only that the bar is present. It sets custom mode with a known seed, opens the theme screen, and records the colours in the bar's produced states. It then taps the second swatch and idles the main looper until those colours change, within a bounded wait of 500 passes. Finally it checks that the bar holds shade 500 of accents 1 to 3 from PaletteBuilder.buildAll on the second swatch's seed, -15083948. It resets themeMode to follow_system afterwards so other tests are not affected.